AnimationState refers to AnimationConverter and ValueHolder, which do not resolve, so the file does not compile and the class cannot be used. It should be built on Compose animation-core's real types, so that its value can be read like any other Compose state.

Right now AnimationState takes its typeConverter as an AnimationConverter<T, V> and implements ValueHolder<T>. Neither type resolves, and the file has no imports, so AnimationVector, MutableState and mutableStateOf are unresolved as well. The class already stores its value in a MutableState<T> made by mutableStateOf(initialValue). Implementing androidx.compose.runtime.State<T> therefore fits naturally, since it exposes the same value as the wrapper's read-only view. I could define a local ValueHolder interface instead, but that would only duplicate State, and callers expecting State would not accept it. TwoWayConverter from animation-core is the converter Compose already provides, so I switch typeConverter to it.

The velocity kdoc says a given velocity is passed through copy, and animation-core's own copy is internal. That probably relies on the new top-level copy helper for the 1D to 4D vectors, and it throws for any other vector type. The related Java utilities are being moved to the real Compose names in the same pass, while the button elevation code swaps HoverInteraction.Enter and HoverInteraction.Exit for HoverEnter and HoverExit. A test should check that value reflects the initial value and that a supplied velocity vector is copied rather than shared.